The integration tests that run a child JVM can hang forever if the child never exits, because the timeout is never reached. Each Cassandra-backed test also sets up its target table in its own way. Tests should fail cleanly on a stuck child and prepare tables consistently.

In this test class, `load` creates a temporary responses file and puts its path at index 3 of the argument list. It then runs `service.HttpTargetTest` through `Fixtures.runJava` and reads the file back. Right now `runJava` reads the child's whole output before it calls `waitFor`. A child that never closes its stream blocks that read, so the 120-second assertion is never reached and the child is never killed. I am fixing that in the shared fixture, together with one helper that applies the schema and creates and truncates a target table. The DDS tests can then stop repeating that setup.

This file needs almost nothing. `load` calls `runJava` the same way, so it should get the new timeout behaviour without changes. While I am here, I am importing `ArrayList` rather than writing `java.util.ArrayList` out in full. The argument handling stays the same: the responses path still goes in at index 3, and the file is still read back as a string. The existing HTTP tests are enough to confirm `load` still returns the responses.